The audit list item binding no longer matches its layout. The divider and the two count blocks are still looked up by id and mapped to slots 7 to 9, with the six texts in slots 1 to 6. The layout now tags every view in order: the divider first, then the two blocks, then the six texts. The binding should find each view by its tag, in that order, so that each field receives the right view and the list rows render correctly.

Today the audit list item binding builds a static sViewsWithIds table. It maps R.id.dash_line to slot 7 and R.id.ll_1 and R.id.ll_2 to slots 8 and 9, and assumes the six TextViews carry tags 1 to 6. The constructor passes bindings[7], [8] and [9] as the divider and the two LinearLayouts, then bindings[1] to [6] as the texts. The layout now tags the divider as 1, the blocks as 2 and 3, and the texts as 4 to 9. With that layout, the old mapping would cast a View into a TextView slot, or find nothing where an id lookup is expected, and fail.

The table itself points to a fix: renumber its entries and keep the id lookup. But once every view carries a binding tag, the table serves no purpose. I will set sViewsWithIds to null and let mapBindings resolve all ten slots, 0 the root and 1 to 9, purely by tag. The slot count stays at 10. The super call order follows the declared fields: divider, leftLayout and rightLayout from slots 1 to 3, then the texts from slots 4 to 9. Tag-found views must have their tag cleared. So besides the existing setTag(null) calls on mRoot and the texts, divider, leftLayout and rightLayout also need setTag(null), or the tag strings stay on the views. Comments describing the slots need updating too.

The index plan binding has the same pattern and probably needs the same treatment, and any now-unused R import should be removed. A test should inflate the item and check that each field is the expected widget type, that the texts show the item's values in order, and that no view keeps a binding tag after inflation.